Loading the `try` task descriptor class currently fails or yields a corrupt descriptor. The serialized descriptor strings spell the package and paths as `ai.garvovan...`, but several of their length bytes still match the shorter `stigmer` spelling. The PHP namespace options still read `Ai\Stigmer\...`. Any code that touches `TryTaskConfig` or `CatchBlock`, or resolves workflow task types through this file, breaks when the class initializes. The descriptor should parse cleanly, with the Garvovan name used consistently in every name and namespace option. The sibling task descriptors (fork, wait, run, grpc_call) need the same fix.

The static initializer in `TryProto` concatenates `descriptorData` into one serialized file descriptor and builds it directly from those bytes. Each name is prefixed by its length. The file path is prefixed with `.`, which is 46 bytes, but `ai/garvovan/agentic/workflow/v1/tasks/try.proto` is 47. The package prefix `$` means 36, but `ai.garvovan.agentic.workflow.v1.tasks` is 37. The two imports are each one byte short in the same way. So are the type references `.ai.garvovan.agentic.workflow.v1.WorkflowTask` and `.ai.garvovan.agentic.workflow.v1.tasks.CatchBlock`. The php namespace and metadata options still spell `Stigmer`, so their lengths happen to fit, but the name is wrong.

The cause is simply that `garvovan` is one character longer than `stigmer` wherever it appears. Every length that encloses such a name has to grow too. Each field containing one type reference grows by one: `try` goes from H to I, `catch` from F to G, and `do` from F to G. `TryTaskConfig` holds two such references, so its length goes from `\260\001` to `\262\001`. `CatchBlock` goes from `d` to `e`. The file options hold four strings that each need one more byte for the Garvovan spelling, so that block goes from `\302\001` to `\306\001`. The csharp namespace, php namespace, php metadata namespace and ruby package lengths each step up by one.

I am correcting the bytes in place and keeping the existing string splits. The split points are arbitrary for the parser but keep this class close to its siblings. Re-encoding the whole array differently would make it harder to check against fork, wait, run and grpc_call. Those need the same kind of correction. RunProto's ruby package and GrpcCallProto's package string also still carry the old spelling. The dependency array and the field accessor table below probably need no change, because message and field names stay the same. I still want to confirm that the imports listed match the dependencies passed in. The objc prefix `ASAWVT` I leave alone; whether it should track the rename is unclear.

A test should call `TryProto.getDescriptor()` and check several things:
- It does not throw.
- The package is `ai.garvovan.agentic.workflow.v1.tasks`.
- `TryTaskConfig.try` and `CatchBlock.do` resolve to `WorkflowTask`, and `catch` resolves to `CatchBlock`.
- The php namespace option reads `Ai\Garvovan\Agentic\Workflow\V1\Tasks`.

The same kind of check applied to the other task descriptors would catch any remaining length mismatch.